When a sync response body fails partway through reading, or its JSON cannot be mapped, the comment receive-order sync (and the other sync tasks like it) can throw out of the callback. Its latch then never counts down, so the sync hangs. Every response should finish and count toward progress, whatever its outcome.

In CommentReceiveOrderTask's onResponse, I call response.body()?.string() outside any try. That read can throw IOException if the stream breaks. When it does, the callback exits without calling mLatch.countDown() or publishProgress, so the await on mLatch stalls. Inside the parse block I only catch IOException. Any other exception thrown while mapping the body, such as a runtime exception, also skips the countdown.

I'll wrap the body read in a try that logs and yields null, so it falls into the existing null-body path. I'll also widen the parse catch to Exception. I'd rather not restructure this around a finally, because each branch does slightly different work before counting down. The same fix belongs in CommentStocksTask, PickTicketTask, InventoryTask, PartStoreMpTask and ReceiveOrderTask. A test should feed a body whose read throws, and one whose parse throws a non-IO exception, and check that the latch reaches zero and progress advances.